The song store's public methods have single-letter names like b, K, U, X, s and T on e_2. Every caller has to remember that b saves a song into a sheet, K lists a sheet's songs with a search filter, and U deletes a song, and the same holds across the fragments and the test suites. Reading a test such as the library tests means decoding these letters on every line. The methods should have names that say what they do, and every caller in both app code and tests should use them. Behaviour must stay exactly the same.

Right now e_2 exposes its song operations under one-letter names. From the call sites I can tell what each one does. b(song, sheetId) stores a song row under a sheet, with 0L as the main library. K(sheetId, query) returns the songs for a sheet, filtered by a trimmed search string and ordered by the "sortType" preference. U(song, deleteFile) removes a row and, when the flag is true, the file along with every sheet's row for it. X(path) looks up the library song by path. s(song, sheetId) counts rows for that path in a sheet. T(sheetId) clears a sheet. None of this shows in the names, so the tests read as opaque, for example e_2.K(0L, "").size().

I'll rename rather than add wrappers. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. The new names are saveSong, getSongs, deleteSong, getLibrarySong, countSongRows and deleteSheetSongs. They follow what the store tests already assert: a sheet holds a path once, adding to a sheet leaves the caller's Song with sheetId 0, and deleting a row keeps the file. I'm keeping the signatures and argument order so each call-site edit is purely mechanical. The class name e_2 and the androidx.media3.session.k_2 helpers such as t() and A("") stay as they are. Their names are just as unclear, but they belong to separate work.

Every caller has to move in the same step, or the build breaks. ManageModeFragment and PageTwoFragment use saveSong when adding to a sheet, deleteSong in their multi-delete handlers, and getSongs when loading. The latter also passes the result to TreeUtil.parsePath. On the test side, LibraryTest, LibraryStoreTest, DatabaseUpgradeTest and EditSongFragmentTest need updating. Other callers probably exist elsewhere, so I'll search the project for every e_2 member reference, not just these files. Callers reaching the old names through reflection would not be caught by the compiler, but I don't expect any.

For tests, behaviour must not shift. The existing suites already pin the contract: sort orders 1 through 3, the " amm " search, the one-path-per-sheet rule, and file-deletion semantics. They should pass unchanged apart from the names. The upgrade test's check on version 10 should also still hold.